Two problems on the browser screen need fixing and covering by tests. The page's back-key handling should consume Back only when the web view can actually go back. Any other key, and Back when there is no history, should pass through to the page and the activity so the app can still be left. The download progress dialog can also stay open after a file has fully arrived, because the download manager sometimes still reports the download as running. Once every byte is in, the dialog should close and the "Download Completed" toast should appear.

Today the back-key test sends a Back key down and then a Back key up to the web view's key listener. It only checks that `goBack` runs zero times and then once, and it never looks at what the listener returns. That return value decides whether the key is consumed. If the listener returns true for everything, or for Back with no history behind it, the activity never sees Back and the user is stuck on the page. I want the listener to return true only when it actually navigates back. It should return false for other keys such as `KEYCODE_A`, and false for Back after `setCanGoBack(false)`. The test should assert all three results.

The download test currently ends by interrupting the active `downloadThread`. The watcher thread reads `total_size`, `bytes_so_far` and `status` from a `DownloadManager` query. It probably treats only a successful status as finished, so a download whose status lags behind its byte count leaves the dialog up. The signal I trust more is bytes received equal to the total. I still need to make sure a zero or unknown total is not read as complete. A polling timeout would be the other option, but it would hide real stalls.

To pin this down, I first interrupt the existing thread so it cannot interfere. Then I swap `browser.downloadManager` for a subclass whose `query` returns a `MatrixCursor` row of 100 of 100 bytes with `STATUS_RUNNING`. That only works if the field can be assigned from the test, which I need to check. I run a fresh `DownloadWatcherThread(1)`, join it with a 2000 ms timeout, and idle the main looper. Then I assert that the dialog is no longer showing and the latest toast reads "Download Completed".

Alongside this, the media scan in `DownloadClickListener` should use `AppUtils.downloadDir` for the saved file. The splash screen should go on to `MainActivity` when the update flow cannot be started, and that path is checked at the end of the existing update-check test.